Collection calls in this file go through `n31`, a helper whose name says nothing about what each call does. Someone reading the summary text, the joined window text or the sorted-and-limited entry list has to look up `n31.n0`, `n31.u0` and the rest to learn whether an element is picked, the list is truncated, or it is sorted. The calls should read as what they are, with the on-screen results unchanged, and consistently with the files that change alongside this one.

In this file `n31` appears in four places. The summary branch uses `n31.n0(sources)`, and the comment says `sources` holds exactly one entry there. The windows text is built by `n31.V`, which joins with "\uff0c". The entries are sorted by `n31.r0` using the `ka3`-wrapped `ao7` comparator. That sorted list is then cut to `visibleCount.getIntValue()` items by `n31.u0`. The calls work, but the helper name hides what each one does. Other files are moving the same calls over: `u0` becomes `CollectionsKt.take`, `K` becomes `CollectionsKt.drop`, and `V`, `r0` and `h0` move to `CollectionUtils`. I want this file to match them.

Where a standard Kotlin function clearly does the job, I use it. `n0` applied to a collection known to hold exactly one entry is `CollectionsKt.single`. `u0` with a count is `CollectionsKt.take`. `V` and `r0` keep their names but move to `CollectionUtils`, as the other files do. I don't guess at a standard equivalent for `V` or `r0`, because their argument lists don't clearly match one.

I should check that `single` behaves like `n0` in every case `n0` was used for. `single` throws when the list is empty or holds more than one entry, but the comment says those cases are handled above, so this branch never reaches it. The imports for `CollectionsKt` and `CollectionUtils` still need a look. A test should pin down three things: the one-source summary text, the joined windows string when one or both windows are null, and that the sorted entries are truncated to the visible count.